The collection and history screens call their list and swipe helpers through unclear one-letter methods (`b`, `a`). These don't line up with the support library's public API, so the code is hard to read and fragile against library updates. They should call the documented methods, with no change in behaviour.

In `initViews`, `CollectionFragment` builds a `LinearLayoutManager` and sets its orientation by calling `manager.b(LinearLayoutManager.VERTICAL)`. It then attaches an `ItemTouchHelper` that wraps a `SwipeDeleteCallback` (drag disabled, left swipe only) with `touchHelper.a(mRecyclerView)`. `HistoryFragment` sets orientation the same way with `lm.b(...)`. The one-letter names say nothing about intent, and they probably break whenever the library jar changes. The fix is to call the public `setOrientation` and `attachToRecyclerView` methods directly. I won't add a wrapper or helper, because these are plain one-to-one renames.

The behaviour should stay the same: vertical lists, and swipe-left to delete in the collection. Other files probably use the same short names for RecyclerView APIs, so I'll search the project for them. A quick test should check that both fragments lay out vertically and that a left swipe in the collection still triggers deletion.